When the album tab opens with photos in it, the test checks that three photo rows appear. It never checks that the "写真がありません" (no photos) message is hidden. If that empty-state text showed alongside a full list, nothing would catch it. The test should fail whenever that message is on show while photos are listed.

Today the album tab test seeds photos, opens the tab, waits until photoRows() reaches 3, and then only looks at the loading service that was started. A screen that lists photos and still shows the empty-state message would pass. I want the test to look for that text itself. Once the rows are present, I gather every view left visible under the window's decor view whose text contains "写真がありません", using findViewsWithText, and assert that none of them isShown(). I use isShown() rather than checking the view's own visibility because it also counts a hidden parent.

I don't assert that the list of matches is empty. The layout may keep the message view in the tree and only toggle its visibility, but findViewsWithText skips a child that is not visible, so such a hidden message would not be in the list anyway. An empty list is fine, though, and the loop simply passes. This needs imports for View, ArrayList and assertFalse. The rest of the test, including the service check, stays as it is.